The rating prompt in DialogHelper is hard to read because one name, `dialog1`, means different things in different places. The lambdas use it for the DialogInterface passed to the button and dismiss callbacks, while the extracted helper methods use it for their own parameters, one of which is the AlertDialog itself. A reader can't tell at a glance which object a call like `dismiss()` acts on. The wanted outcome is consistent, descriptive parameter names across the rate-dialog lambdas and helpers. Behaviour must not change: the same dialog is dismissed, and the same preferences and analytics are written.

The rate dialog is built with an AlertDialog.Builder, and its callbacks are routed into private static helpers: onRateGoClicked, onRatingChanged and onRateDismissed. The positive-button lambda and the dismiss-listener lambda both name their DialogInterface argument `dialog1`, because a local named `dialog` already holds the AlertDialog being built. The helpers then carry the same `dialog1` name into their signatures. In onRatingChanged it is an AlertDialog, the very `dialog` local passed from the rating listener. In onRateGoClicked and onRateDismissed it is a DialogInterface. The name describes nothing and leaves it unclear whether it is the builder's dialog or a copy.

The cause is plain naming drift. The suffix exists only because a lambda parameter can't shadow the enclosing local `dialog`. That constraint doesn't apply inside the static helpers, where there is no enclosing `dialog`.

My plan has two parts. Inside the lambdas I rename the callback argument to `dialogInterface`, which states its type and still avoids clashing with the local. In the helpers the parameter can simply be `dialog`, since nothing there shadows it. The alternative is to drop the lambda argument and pass the captured `dialog` local in its place, which would remove a parameter from onRateGoClicked and onRateDismissed. I'm not doing that. The callback's interface is the object Android hands over for that event, and switching sources is a behaviour-adjacent change I don't want in a rename. Keeping the parameter lists identical keeps the call sites trivially checkable.

Edge cases are about scope. In onRatingChanged the parameter list already includes `rb` and `ratingBar`, and I need to confirm that nothing else in those bodies is named `dialog`, so the rename doesn't capture a different variable. In onRateDismissed the body I've read so far cancels `vAnimator` and handles show_time. I still need to check the rest of that method for uses of the old name and update every reference in each body, such as the `dismiss()` calls. Since these are private static methods, no other callers should exist, but a quick search for `dialog1` across the class is worthwhile.

Nothing else needs to change. Existing tests of the rating flow, if any, should still pass. The properties worth pinning down are that pressing Go dismisses the dialog, sets `need_again` to false and logs FIVE_STAR_CLICKED. A user rating also dismisses the dialog. Dismissal always cancels the animator. Those behaviours should be identical before and after the rename.